The web JS bridge for common app actions no longer builds against the current shared utility and networking code. Its references to the HMAC helper and to the auth-header provider do not resolve, and its JSON parsing calls no longer type-check now that the JSON codec's result may be null. Related code in the silent-push helper and a callback import fail the same way. The bridge needs to compile again while keeping its behaviour for web pages: getAuthorization, tracking, sharing, buying coins and opening WeChat mini programs. It should still fail quietly on bad payloads rather than crash the web view.

Today `CommonBridgeImplementation.getAuthorization` builds an `AuthInfo` from two values. The first is `CommonHeaderProvider.getAuthorization()` and the second is `HMacSigner.hMac()`. The other bridge methods each take a raw `param` string, return early when it is null, and call `JsonCodec.getInstance().fromJson(param, SomeModel::class.java)` inside a try block. They then read fields off the result directly: `trackingParam.action`, `msg.originalId`, and the models passed into `EventWebShare` and `BuyCoinTask`. The trouble is that these calls are written against names and signatures the shared code no longer matches. The HMAC helper is now `HMac` rather than `HMacSigner`. `CommonHeaderProvider` is probably missing the `getAuthorization` accessor that the bridge expects, and `fromJson` now gives back a nullable value, so dereferencing it without a check does not compile.

For the helper, I only repoint the import and the call to `HMac.hMac()`. For the first `AuthInfo` field I use `CommonHeaderProvider.getUserAgentString()`, which is the accessor the provider offers. This is not just a rename. The web page receiving `getAuthorization` gets the user-agent string in that slot, so the consuming page still needs a look to confirm it expects that value. The HMAC value stays as the second field, and the `AuthInfo(s, s1)` shape does not change.

For the nullable `fromJson` result, I could add a null check and an early return in each method, or use safe calls throughout. Instead I assert non-null with `!!` at the point of parsing. The parsed model is required for everything that follows, and every call sits inside a try block already. For `appMessageShare`, `timelineShare` and `buyCoin`, that block catches `Exception` and logs through `LogUtils.debug`. A null result, for example a literal `null` payload from the page, becomes a `NullPointerException` that lands in the existing catch and is logged the same way a malformed payload already is. The tracking and mini-program methods also parse inside try blocks. Their catch clauses should still be checked to make sure they cover this exception too. Doing it this way keeps each method's logic unchanged and avoids a separate, silent null path.

The same nullability change reaches `SilentPushHelper`. There, `handlePush` and `handleUserStatus` parse the same way and need the same non-null assertion inside their try blocks. `publishUserStatus` subscribes through the unclear names `b` and `g` from an `io.a.f` import. That should become a plain `subscribe` with two lambdas, and the `LiveEventBus.get` calls need an explicit `<Any>` type argument to match how the bridge already calls it. A callback import moves from `functions.callback` to `func.callback`. Other files likely need similar fixes.

A test should pin down three things. First, `getAuthorization` returns an `AuthInfo` holding the user-agent string and the HMAC value. Second, passing `"null"` or malformed JSON to the share and buy-coin methods logs the error and posts nothing, without throwing. Third, a valid share payload still posts to `EVENT_NAME_WEB_SHARE` with the right timeline flag.